The time-lapse screen's update-warning actions (ActionAdapter kinds 20, 21 and 22) do nothing in the shipped app, because their handling sits in a class that is still kept out of the build. Pressing the control should either ask for a pause while a run is in progress or start loading. Dismissing the warning should clear the pause request. Confirming it should clear the request and start the run. These kinds should be part of the built adapter, and the notes on which kinds are still parked elsewhere should be accurate.

Right now ActionAdapterRest holds the bodies for kinds 4, 5 and 20 through 23 and 27. Its class comment still lists 20-28 and the default case, even though 24, 28 and the default already live in ActionAdapter. Kinds 20-22 cast l_2 through ScopedHost to TimeLapseViewModel. Kind 20 checks isRunningFlag. If a run is in progress it sets pauseRequested to true. Otherwise it launches a LoadPipeline through m8.B_2.z with the view model's mainDispatcher. Kind 21 sets pauseRequested to false. Kind 22 sets it to false and then launches a RunPipelineJob the same way. Because ActionAdapterRest is not compiled, none of this runs.

These three cases could not compile because the sync3 side did not line up with what they call. TimeLapseViewModel has a plain dialogVisible MutableLiveData and no pauseRequested field reachable from Java. LoadPipeline and RunPipelineJob take only the view model and expose an ordinary suspend invoke, so they are neither the suspend block that m8.B_2.z expects nor buildable with (viewModel, null). I am fixing both on the Kotlin side. The view model gets a @JvmField flag whose j acts as setValue. Both pipelines implement suspend (CoroutineScope) -> Unit and get a secondary constructor that accepts the continuation and ignores it. I still need to check whether anything else reads dialogVisible before I drop it.

With those pieces in place I am moving cases 20-22 into ActionAdapter as they are, next to case 19, with their sync3 imports. I am not bringing the whole of ActionAdapterRest into the build, because kinds 4, 5, 23 and 27 still name classes that are missing, such as TutorialRepository, BackupRestoreContract and RefreshNotesAltContinuation. In ActionAdapter I am typing the scope locals as kotlinx.coroutines.CoroutineScope rather than I2.a_2, since that is probably what g0_2.j returns for a view model. ActionAdapterRest then loses cases 20-22 and its sync3 imports. Its comment should list only 4, 5, 23 and 27, and ActionAdapter's pointer comment should match.

Ordering and casts matter. In kind 20, setting the pause request and launching the load are exclusive, and the choice depends on isRunningFlag at the moment of the press. Kind 22 must clear the request before it launches RunPipelineJob. A receiver that is not a TimeLapseViewModel still fails with ClassCastException, as the class comment warns. The continuation passed to the pipelines is null and is not kept. The last argument, 2, passed to m8.B_2.z is unclear to me, so I am leaving it unchanged.

A test should build ActionAdapter with a TimeLapseViewModel and each of the three kinds. For kind 20 with isRunningFlag true, it should check that pauseRequested becomes true and nothing is launched. With the flag false, it should check that a LoadPipeline job starts on mainDispatcher. For kind 21, pauseRequested should end up false. For kind 22, pauseRequested should be false before RunPipelineJob starts. Each case should also return B_2.a.